The teacher "More" assistant fragment refers to library types through short, unclear package names (viewmodel, lk, functions, internal) that do not match the real Koin and Kotlin runtime packages. The fragment does not read clearly and is unlikely to build against the actual dependencies. It should use the proper Koin view-model API and the standard Kotlin types, as the other fragments being brought in line do. Both view models must keep their current scoping: MoreViewModel stays tied to the fragment, and AssistantViewModel stays shared with the hosting activity.

Right now MoreAssistantFragment builds two lazy view models, moreViewModel and the assistant one, with LazyKt.lazy in NONE mode. Each one calls b_2.a on the fragment with two nulls and a Function0 that returns a ViewModelOwner. Those names come from imports like lk.b_2, viewmodel.ViewModelOwner, functions.Function0 and internal.Intrinsics/Reflection. It is unclear what those packages are meant to be, and they do not line up with the kotlin and org.koin packages the project really depends on. The kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Unit imports are already correct, so only the remaining imports and the helper call are wrong.

The call shape fits Koin's fragment getViewModel: the fragment, a qualifier, a state supplier, an owner producer, the KClass, and parameters. So I point the imports at org.koin.androidx.viewmodel.ViewModelOwner, org.koin.androidx.viewmodel.ext.android.FragmentExtKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Reflection. Then I call FragmentExtKt.getViewModel with the same arguments in the same order. I prefer that to switching to ViewModelProvider, because it keeps Koin's injection and the owner-based scoping that the comments describe. It also matches how ParentStudentFragment, QuizUserActivitiesFragment and StudentSearchFragment resolve their view models. The ViewModelOwner.Companion usage inside the owner lambdas stays as it is. Elsewhere in this file, calls on Intrinsics and Reflection may still use short method names. Those need a look and should use checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass, as the sibling files do.

A test should confirm that the fragment compiles and inflates. It should check that MoreViewModel is a separate instance per fragment. It should also check that the AssistantViewModel the fragment gets is the same instance the hosting activity gets.